The city-picker screen opened from the home page is still wired to the old shared pieces: the old city list and header adapters, the old location callback interface, and a broadcast action that still carries the leftover "sunpig." prefix. Those shared pieces are being consolidated and renamed, and the location-state action is moving to the app's own "clubapp." namespace. The screen needs to follow along so it still builds, still shows its list and header, still learns when the location state changes, and still starts locating after a tap on a "locating" or "locating failed" header cell.

Today LocCityActivity implements LocCityView and CityHeaderAdapter.HeaderItemClickListener. It builds a CityListAdapter over the same cityList that requestCityList later fills in place, and a CityHeaderAdapter over headerList. It creates a GzLocationChangedReceiver, hands itself over through setCallback, and registers the receiver for "sunpig.action_location_state_changed". The receiver calls onLocationPermission, which runs startLocation when the flag is true. The header adapter calls onHeaderItemClick with the cell text, which is compared against the "locating" and "locating failed" strings.

The shared adapter and callback types are being renamed. CityListAdapter becomes CityAdapter, CityHeaderAdapter becomes HeaderSimpleAdapter with an IClickHeaderLocCityListener, and LocCityView becomes ILocationStateListener. The receiver no longer has a single setCallback; it takes listeners through addLocationChangedListener. Once those types move, this activity stops compiling, so I am updating it to the new names rather than keeping compatibility aliases. Aliases would leave two names for every concept, which defeats the purpose of consolidating. The constructor shapes stay the same, with the context, two nulls and headerList for the header adapter and the context for the city adapter, so the change is mostly mechanical. The two callback methods become onClickLocCity and onGpsState, and their bodies stay as they are.

The action string is the part that can break without a compile error. The intent filter must match exactly what the sender broadcasts. I still need to check that whatever fires the location-state broadcast now uses "clubapp.action_location_state_changed". If it still sends the old string, the activity builds fine but never hears about location changes, and the list silently stops reacting. Registration and unregistration must also stay paired. Registration happens here and unregistration in onDestroy, and nothing about that changes. I should also look at whether addLocationChangedListener keeps a list that outlives the activity. Since the receiver is created per activity this is probably harmless, but a matching remove in onDestroy would be worth adding if one exists.

The onGpsState name suggests GPS state, while the parameter is still called isGrant and the body still treats true as "go ahead and start locating". I need to confirm the receiver passes a value with that same meaning under the new method. Otherwise startLocation would fire, or fail to fire, at the wrong times. The header click handler still relies on exact string matches, so the text HeaderSimpleAdapter hands back has to be the raw cell text, just as before.

Other shared code is being cleaned up at the same time. For example, a label utility now computes its 3dp padding with TypedValue.applyDimension instead of ViewUtils.dp2px. I should grep for any other users of the old adapter and interface names so none are left behind.

Tests should pin down a few things. Sending the location-state broadcast with the new action and a true flag reaches onGpsState and calls startLocation, while the old action no longer does anything. Tapping a header cell whose text is the "locating" or "locating failed" string starts location again, and any other text does not. The city adapter shows the cityList contents after requestCityList fills it in place.